The debug screens build their input prompts through `InputDialog.Builder` methods with unclear numbered names such as `setContent2` and `setInputType3`. One screen, the script-debug IP prompt, passes its text as a title while the matching presenter passes the same text as content. Every debug input dialog should set its prompt the same plain way, so the builder is easy to read and use correctly.

In the RN debug activity, the click listeners for `debugRNDebugIP` and `debugRNDebugIP2` each build an `InputDialog` through `setContent2`. They pass the prompt "设置 RN 调试本地地址\n例如 10.32.122.126:5389，端口不输入默认 5389" and prefill it from `CRNDebugConfig.get().getIPAddress()` or `getIPAddress2()`. The same pattern appears in the network, update, hotfix, other, upgrade, RN settings and script presenters, and the network screen also calls `setInputType3`. The numbered names say nothing about how they differ from any unnumbered method. The script activity's `setTitle` call is out of line with `ScriptDebugPresenter`, which passes the identical text through `setContent2`.

I want every caller on `setContent` and `setInputType`. The builder probably changes with this, so I won't keep the numbered names as aliases; an alias would let the unclear form linger. That means every call site has to move together, and I still need to search the whole project, not only these activities and presenters. The prompt strings, default values and confirm listeners stay exactly as they are, including the embedded newline. A test should check that each dialog shows its prompt in the content area with the default value prefilled, and that confirming still reaches the listener. The script IP dialog in particular should now match its presenter.